The parcel creators that rebuild FastJsonResponse.Field and its wrapper call SafeParcelReader through one-character method names such as ˋ, ˊ, ॱ, ʻ, ˏ, ॱˋ and ˊᐝ. From the call sites alone nobody can tell which call reads a header, which reads an int, a boolean, a string or a nested parcelable, or which checks that the object ended where it should. That makes these creators hard to review and easy to break when someone edits them. The reader's methods should have descriptive names, and every caller should use them, with no change to how parcels are read.

Today FieldCreator.createFromParcel gets an end position from SafeParcelReader.ˋ. It then loops while dataPosition is below that end, reading a header with ˊ and switching on the id that ॱ extracts from it. Ids 1, 2, 4 and 7 are read with ʻ, ids 3 and 5 with ˏ, ids 6 and 8 with ॱˋ, and id 9 with the three-argument ˏ taking zaa.CREATOR. Any other id goes to the two-argument ॱ. After the loop, ˊᐝ runs against the end position, and the nine values go into the Field constructor. ResponseFieldCreator follows the same pattern for ids 1 to 3. The trouble is that ˏ and ॱ are each overloaded for two unrelated jobs, so the names tell a reader nothing.

I'm renaming the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. Every call site in both creators gets updated to match. I considered leaving the reader alone and adding comments at each call site. I rejected that because comments drift, and the overloaded names would still need explaining in every creator. Renaming once in SafeParcelReader fixes it for all callers. This is a pure rename. Argument order, the switch ids, the overwrite-on-repeat behaviour, the defaults of 0, false or null for absent ids, and the constructor argument order all stay exactly as they are.

The main risk is pairing a name with the wrong method body. This matters most for the two overloads. The three-argument ˏ must become createParcelable and the two-argument one readBoolean, while the one-argument ॱ becomes getFieldId and the two-argument one skipUnknownField. Every other caller of the old names in the project still needs a look so that nothing keeps referencing a method that no longer exists. The compiler will catch missed references, but it won't catch a swapped meaning between two methods with the same signature.

A test should write a parcel containing all nine Field ids plus an unknown id, then read it back through FieldCreator and check each value lands in the right constructor slot. It should also confirm the unknown id is skipped without ending the loop, and that a repeated id keeps its later value. A similar round trip through ResponseFieldCreator, with a nested Field at id 3, would cover createParcelable.